The discover-row test for the promo topic row only proves that the hub draws an item the test built itself: an IndexItem holding one hand-made PromoItem. Whether a row as the backend actually serves it reaches the hub and is drawn is never checked. If the served row's shape differs from the hand-built one, a tapped 发现 row could open an empty hub while the test still passes. The test should start from the row the server returns and require that row's own entry to appear and open.

Right now the test fills a PromoItem with a title and an app link, wraps it in a new IndexItem labelled "发现", binds it to PromoTopicHolder2 and clicks. It then waits for AllListUI to show "城市专题推荐". That only proves the hub draws an item in exactly the form the test chose. A row served by /extensionType/getList?type=4 probably carries its entries in some other shape, and the hand-built item would never reveal that.

I'll get the row the way the app does. ArticleModel from ModelFactory has getNetIndexListData, which I'll call with type 4 and an IndexDataListCallback that stores the first IndexItem from dataList. TestBackend.waitFor then blocks until that item arrives. I still set the label to "发现" so the hub's title check works. I won't call setList, so the hub has to draw whatever the server put in the row. The expected text becomes the served entry, "爆料指南：如何发布一条爆料" (article 2005). The rest stays as it is: find the drawn view, walk up to its RecyclerView row, and check that tapping it opens the item's link.

There are some edge cases. onGetIndexDataFail does nothing, so a failed request shows up as a timeout on "the served row" rather than a clear error. dataList.get(0) assumes the list is not empty, which holds for this fixture. The ArrayList and Collections imports may become unused here, so I'll check whether anything else in the file still needs them. The test should pin down that a real type-4 row, once bound and tapped, shows its own entry under 发现 and that tapping the entry opens its link.